In RustConsoleFormatter, the local array in getLastLines that holds the trailing lines is named `er`, which reads like "error" and says nothing about what it contains. Give it a descriptive name so the method is easier to follow, without changing its behaviour.

Right now getLastLines allocates a String array of size limit called `er`. When limit is less than ret.length and greater than zero, it sets er[0] to an empty string. It then copies the trailing entries of ret into er, starting at index ret.length minus limit, and returns it by assigning it to ret. The name `er` suggests an error holder, which is misleading, and the example comment repeats the cryptic name. I'll rename it to `lastLines` everywhere it's used in the method, including the comment about five entries with limit 2.

This is purely a rename, so the branches, the index arithmetic and the return stay as they are. I'm also leaving the redundant empty-string assignment to index 0 alone, since the copy loop overwrites it anyway. The array is local, so nothing outside the method needs to change. Existing tests on getLastLines should keep passing, for example that five entries with limit 2 yield the last two.